When a user belongs to several orgs, the org/role list that getDomainRolesByUser returns does not come back in a defined order. The orgs should appear in the order the user's role assignments were created. That keeps the user's domain list stable and predictable from call to call, and avoids the default org jumping around.

Today getDomainRolesByUser calls userOrgRolePlusService.getUserOrgRoleList(userId) and folds the rows into a LinkedHashMap keyed by orgId. The map keeps first-seen order, so the result's org order, and the order of roles within each org, come straight from whatever order that list returns. Nothing here asks for an order, so it probably depends on the database. The fix is to fetch the rows sorted, not to re-sort the map afterwards, because the LinkedHashMap already preserves the order the rows arrive in.

I build a UserOrgRoleQuery with the userId and set the page's sort columns to uor.CREATEDATE, then call findAll(query). I still need to check three things: that the findAll mapping aliases the table as uor, that a fresh query's getPage() is non-null, and that findAll does not apply a page size limit that could cut off assignments. A test should give one user roles in two orgs created in a known order and assert that the orgs come back in that order.